The setup code for the ADB install slide in AdbInstallSlideFragment is hard to read. It fetches a shared Paint it never uses. It copies the view binding into one-off locals (footerBinding, captionBinding, buttonBinding) just to set a single text each. A comment explains visibility values by their raw numbers even though the code already uses the named View constants. I want this block cleaned up so it reads plainly, with the slide looking and behaving exactly as it does now.

The setup block tints the icon with the theme color from context.getColor, then fills the footer, caption and primary button from AppUtil.getHtmlString. It hides bodyText, titleText, subtitleText and valueText, shows captionText and primaryButton, and wires the button to a DispatchClickListener. Along the way it reads AppInfoLoader.sharedPaint into a local that nothing uses. That read is the only reason android.graphics.Paint is imported. The three FragmentAdbBinding locals all point at this.binding and are each used once, so going through them adds nothing. The comment's note that 8 is GONE and 0 is VISIBLE refers to numbers that no longer appear, because the calls already pass View.GONE and View.VISIBLE.

I'll drop the unused paint local and its import, call this.binding.footerText, captionText and primaryButton directly, and trim the comment down to which views stay shown. I'm not folding the getHtmlString results inline as well. The named footer, caption and buttonText locals keep each line short and show which string goes where. Reading sharedPaint can trigger AppInfoLoader's static initialisation at this site, so removing it could matter, and I'll check its static initialisation doesn't do anything the rest of the slide relies on. Nothing else in this file needs to change. A test should confirm the texts, the visibility of each view and the click listener are the same as before.